Media classes such as image resources in the DSP domain package need to extend the shared downloadable-media base and read its downloaded file location. Today that base is internal, and it reaches its collaborators through older lookup and reporting paths. It should be usable from those packages, and naming and access should follow the current ServiceLocator and reporting conventions.

BaseMedia is declared internal today. It keeps a nullable localPath that is set when adRouter.downloadFile succeeds and reports failures through SentryReport.report, which it passes ServiceLocator.instance.sessionRepository. ImageResource needs to subclass it, expose isValid() and build a file URI from the local path. The install-prompt code in MraidUIView reads installPrompt.localFilePath, so "localFilePath" is the name other code expects. I am dropping internal so the type can be extended wherever it is needed, and renaming the property so callers read it consistently. For the same reason, lookups go straight through ServiceLocator.adRouter.download and ServiceLocator.sessionRepository.report, and the instance indirection goes away.

Behaviour should stay the same. Downloads are skipped once a path exists, a second call while one is in flight is ignored unless force is set, and failures report "FAIL_DOWNLOAD_FILE". The downloading flag is not reset in the visible code, which still needs a look. Every reference to localPath has to move over, and so does anything serialized under that name, since the persisted key probably changes. A test should confirm that isDownloaded flips once the success callback sets localFilePath.